The event sign-in flow (JK10) has no test. A user scans an event code, attaches a photo from the album and taps sign in, and the sign-in should reach the work-circle server. Today nothing checks that this screen opens, accepts a photo and sends a sign-in carrying the event id, the user's department name and the photo. The screen also appears to fail while it is being set up.

What is wanted is a test that drives the screen the way a user would and pins down what the server receives. The screen must set up cleanly so that the test can run.

The test class already sets up zhangwei for the step-counter test. It saves an EmployeePojo with uname zhangwei, uuid u1001 and department d1, then parses and saves the matching PersonPojo. That setup is written inline in stepsAreUploadedAndRanked. The event sign-in test needs the same staff row, so I'll pull it into a private helper that both tests call. The helper will also set a mobile number, because the sign-in probably reads the user's phone from the staff row. That field still needs a look in NewAppQRcodeResultActivity. Adding a mobile number to the step test's data should be harmless, since that test never looks at it.

The sign-in also reports a department name, and the only link from the user to a department is the id d1. So the test saves a DepartPojo for d1 named 办公室 and asserts that deptName comes back as that name. This shows the id is resolved to a name rather than sent through unchanged.

Building NewAppQRcodeResultActivity through Robolectric setup surfaces a real defect. initView calls sbid.setText with the device id, but sbid is never bound with findViewById first, so setup probably fails before the screen is even usable. The title view is not bound either. The fix belongs in the activity: bind sbid and title next to the other fields, before anything uses them. I prefer this over a null guard, because the device-id field is meant to show the value. A guard would only hide the missing binding.

The test follows the user's path. It starts the activity with a result extra holding the scanned JSON: eventId ev-9, a title, and a from/to time. It taps photoBtn and picks btn_album from the dialog that opens. It then answers the album request with RESULT_OK and a select_result list holding one picture path. Finally it taps qdbtn and waits until the activity finishes. Waiting for finish is the clearest sign that the upload completed, since the screen closes afterwards. The fake FRIENDSCIRCLE server must record each sign-in in a signIns list as a JSONObject. I'll check that it does, or add the recording if it's missing. The test reads the last entry in that list rather than the first, so that sign-ins made earlier in the same run cannot confuse it.

The assertions pin down three things: eventId equals ev-9, deptName equals 办公室, and photos equals 1. Together these show that the scanned code is parsed, the department is looked up from local data, and the chosen album picture is attached. I leave the times and device id unasserted, because they depend on the clock and the telephony shadow and would make the test fragile.